The code has redundant casts and hard-coded float literals where named constants belong. Examples are int-to-int casts on EGL config values, double casts on arguments to Math.pow, and magic numbers standing in for π, 2π and radians-to-degrees. This noise makes the code harder to read and review. Clean it up without changing behaviour.

In BitmapHelper, the loop over EGL configs reads EGL_MAX_PBUFFER_WIDTH into an int array. It then casts value[0] to int twice, once in the comparison and once in the assignment, and both casts do nothing. The sample-size code calls Math.pow((double) 2, (double) sampleSizePow). Java already widens int arguments to double, so those casts can go. The outer (int) cast on the result has to stay, because inSampleSize is an int. None of these edits changes the values computed, including when sampleSizePow is zero or negative.

The same kind of cleanup applies elsewhere. Rotated uses the bare 57.295776f for radians to degrees. LowPassFilter uses 3.1415927F and 6.2831855F for π and 2π. I'll replace each with an expression derived from Math.PI, using named constants for radians-to-degrees and 2π. When converted to float these should probably give the same values, but that is worth confirming. A test should check that inSampleSize and the filter outputs are unchanged for a few inputs.